When a stock count records a gain in a split unit (for example 25 段 where 10 段 make 1 个) and the material has no split stock yet, completing the count loses the whole units. The split inbound books 2 个 into inventory and the place, and the count then overwrites them. All quantities (inventory, place and material-at-place) should end up correct.

In both split-unit branches of the stock-taking completion path, the code loads placeById, inventoryById and placeAndMaterialByMidAndPid near the start. When the material has no split inventory, it runs the split inbound, which books the whole-unit part into inventory and place rows. When paramForUpdateSplitInventory contains applicationInId, it then deletes that application-in record. Later the method updates and saves those earlier in-memory objects. The whole-unit quantity the inbound just booked is overwritten with the stale values. That is why the 2 个 from 25 段 disappear.

The simplest fix is to re-read the three rows from placeMapper and materialMapper right after the inbound and the record cleanup, so the later arithmetic starts from current data. Recomputing the deltas by hand would duplicate the inbound's logic. The same block appears twice, so both copies need it. A test should set 10 段 per 个 and count 10 up to 35 with an inventory of 25 段. After review and completion it should assert inventory, place and material-at-place quantities and a split saveQuantity of 5 段, checking that the whole units survive.